Several local variables and fields have names that hide what they hold. In the "more apps" launcher the rotation position is just `c`. Elsewhere a fragment variable shares its class's name, and a `GpsHelper` sits in a field called `adHelper`. Rename them so the code reads clearly. App behaviour, including the stored rotation position, must not change.

`openMoreApp` reads the stored "more_app_count" value into `c`. It opens the link of the app at that position with an ACTION_VIEW intent, increments the counter and saves it back, wrapping to 0 after the last entry in `AppData.apps`. Nothing about `c` says it is an index into that list, so I am renaming it to `index` throughout both branches and in the log line. The same problem appears in other places. `HomePageActivity` names a `GridFragment` variable `GridFragment`, which shadows the type. `mAdView3Holder` in `STDCodeResultActivity` actually holds `native_ad_container`. `NearbyPlaceAdapter` keeps its `GpsHelper` in a field called `adHelper`, and the comment there mentions that name, so the comment needs the new name too.

I am keeping this a pure rename. I could merge the two near-identical branches in `openMoreApp`, or drop the post-increment inside the final `putInt` (it only changes a local that is never read again). Both would be behaviour-neutral cleanups, but they belong in a separate change. The "more_app_count" preference key has to stay exactly the same, so positions users have already saved still load. A test should call the launcher repeatedly and check that the stored position advances by one each time, returns to 0 after the last app, and follows the same sequence as before the rename.